The body calculator carries state from one measurement into the next. Once a record or raw data has been set, every later measure call keeps reusing the same result object and keeps treating the input as record-based, so stale values leak into new results. The missing-impedance error (4008) also stops appearing after a record was used. Separately, one range triple comes back in reversed order. Each measurement should stand alone, and the range should come back in the right order.

Right now `measure` creates a fresh `ScaleResult` only when neither `hasBytes` nor `hasRecord` is set. Nothing ever clears those flags, so after one `setRecord` or `setRawData` call the calculator keeps writing into the old result on every later call. It also keeps taking the `hasRecord` branches: the early `fillResult()` return when status is non-zero, and skipping the 4008 error for a resistance of 0 or 65535. The setters make it worse because they build a new result only when `result` is null, so data from earlier calls survives there too. My fix is to read `hasRecord` into a local `record` at the start of `measure`, clear both flags right away, and use that local for the later checks. Both setters should always assign a new `ScaleResult`. I'd rather reset per call than add a separate reset method, because callers would forget to call it.

Clearing the flags before the `userInfo == null` early return is deliberate. A failed call should still use up the pending record and not carry it into the next call. The range builder near the `weight * 0.716f` base passes its values as (high, mid, base). I'll pass them as (base, mid, high) so the order is ascending. I still need to check which order `buildRangeTriple` expects at its other call sites. Tests should cover three things. First, `setRecord` followed by two `measure` calls gives two distinct result objects. Second, the second call, with resistance 0, gets error 4008. Third, the triple comes back in ascending order.